The guide screen can't be opened through the app's ARouter-based navigation. Other screens are being given router paths so that they can be reached from a single place. Without a registered path, navigation to the cat/dog guide fails or has to bypass the router. The guide screen should be routable like the others.

GuideActivity already uses ARouter for injection, with @Autowired fields such as the isCat extra, but the class carries no route registration. A router request for it therefore finds nothing. MainActivity, WebActivity and SettingAgeActivity are getting paths at the same time, and the new login, registration and help screens are created with routes from the start. Navigation is moving onto JumpUtils path constants, so GuideActivity needs one too. The fix is to annotate it with @Route using a JumpUtils.GUIDE constant. I prefer that to a string literal because the path then lives beside the others, where the jump helpers also read it.

JumpUtils probably needs a GUIDE constant in the "/group/name" form ARouter expects. Its path must not collide with another screen's path, and a helper that passes isCat should probably go with it. Nothing else in the activity changes. A test should confirm that navigating to JumpUtils.GUIDE opens GuideActivity. It should also check that the isCat extra arrives through autowiring, so the right cat or dog guide appears.